Many screens that fire HTTP calls through EasyHttp, this activity included, build the request as a BaseRequest and then cast it to PostRequest only to send it. The casts and their imports clutter each call site and tie it to one concrete request class. Callers should send requests through the type they already hold, with no change in behaviour.

In JiantuiActivity, both the stats call (JiantuiTjApi) and the paged member call (JiantuiMemberApi, built with dateFilter, which stays null until a month is picked, and the page number) get a BaseRequest from EasyHttp.post, set the api on it, and then call request on a cast to PostRequest. The cast adds nothing here, probably because request is reachable on BaseRequest itself. What it does add is a dependency on the concrete subclass. It would also fail at runtime if post ever handed back something else. Declaring the variable as PostRequest would also remove the cast, but it keeps that coupling, so I call request directly on the variable and drop the now-unused PostRequest import.

The same pattern appears in WebViewActivity, App, DialogGongshiSelect and several fragments, and they all change together. Since BaseRequest is used as a raw type, the listener's generic type is no more checked than before. The request path, the api objects and the callbacks stay as they are. The checks that matter are that the project compiles without the import, and that both requests here still fire and deliver onStart and the result callbacks, including a member load with no month picked.